The history adapter doesn't compile against the AndroidX libraries the project is moving to. It still imports the old support-library Fragment and RecyclerView classes. It also calls methods by unclear one-letter names (e(), c(...), d()) that aren't part of RecyclerView's public API. The history screen should build again and behave the same: refresh the whole list when items change, refresh one row when a request is hidden, and pass the tapped row's position to the details fragments.

In HistoryAdapter, onItemsChanged calls e() to refresh everything. The method that marks an entry's request as hidden calls c(layoutPosition) to refresh one row. The click handler passes historyViewHolder.d() to DetailsProgressFragment, DetailsRejectFragment and DetailsReadyFragment for status cases 1, 3, 2 and 27. Against the public RecyclerView API these names resolve to nothing. From how they are used, they mean notifyDataSetChanged, notifyItemChanged and the holder's layout position, so I map them to exactly those.

For the third one I use getLayoutPosition rather than getAdapterPosition. The hiding method already works with a layoutPosition, so the value passed to the details fragments should probably stay consistent with that. The imports move from android.support.v4/v7 to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The same cleanup is needed in HistoryFragmentPaginated, its ButterKnife view binding (Utils.findRequiredViewAsType) and the RxJava disposal and scheduler calls, so the package compiles as a whole. A quick test should check three things: hiding a request refreshes only that row, onItemsChanged refreshes the full list, and each status opens its details fragment with the tapped row's position and the "com.isd.valdedex.INFORMATION_DELETED_IN_HISTORY" action string.